JavaScript code has no way to read back the user attributes the app has already tracked. We want it to be able to fetch them for the workspace it names. A workspace the app never initialised should give null, not an error, so callers can tell "nothing there" apart from a failure.

Today the test tracks attributes such as plan "gold", checks the tracked payloads and the stored unique id, and stops. The repository writes each attribute to preferences under a "user_attribute_" key, but nothing keeps the whole set by name, so the bridge has nothing to hand back. I plan to have the repository, inside the same synchronized block, record all stored attributes plus the one just written. A bridge method, getUserAttributes, then resolves a Promise with that map as a JSON string. I would rather keep an up-to-date copy than rebuild the map from preferences on every read, because then the read always matches what tracking just wrote.

The payload takes accountMeta.appId. An empty appId should probably mean the default instance, and an unknown appId should resolve null. The test should read "" and get a JSON object whose plan is "gold", and read "nobody" and get null. It should also catch a reject by returning the rejection code instead of a value. It should wait on a queue with a 5-second timeout, because the Promise may resolve on another thread.